On the course overview, when loading the recommended bundle for a course fails, the spinner just disappears. There is no error message and no way to retry, and the callback still touches the view even if the screen has already gone. Separately, retrying a failed course purchase does not resend what was first sent: an order id, state, redemption id or coupon code that was null becomes an empty string on the retry. A failed bundle load should be reported and retryable like other calls, and a purchase retry should repeat the original request exactly.

In `fetchBundle`, the error callback hides loading and builds a `Bundle` holding the course id under "FETCH_BUNDLE_COURSE". Then it does nothing with it, so the retry arguments are packed and thrown away. It also calls `mvpView.hideLoading()` without checking that a view is still attached, so an error arriving after the screen has detached would touch a view that is gone. I'll return early from the subscribe when `isViewAttached` is false. Then I'll pass the error to `handleApiError` as a `RetrofitException` (via a safe cast), together with the args and the "FETCH_BUNDLE_COURSE" key, so the shared error handling shows the failure and can offer a retry. I still need to check that the retry dispatch has a branch for that key that reads the course id back with `getSerializable` and calls `fetchBundle` again.

The purchase retry has a quieter problem. The "API_PURCHASE_COURSE" branch reads its values with `getString(key, "")`. `Bundle.getString` with a default returns the default when the stored value is null. So a purchase first attempted with a null `orderId`, `state`, `redemptionId` or `couponCode` is retried with "" instead. That changes the payment body that `buildPaymentBody` produces, and the backend may treat an empty coupon code differently from a missing one. I'll switch those four to the single-argument `getString(key)`, which hands back null as stored, and update the comment to say the retry now sends what the first attempt sent.

I'll leave `razorpayTransactionId` on its `""` default. That parameter is probably non-null in `purchaseCourse`, so the default is still what satisfies the type. `amount` and `isCouponApplied` use `getLong` and `getInt` and are untouched. A defaulting read elsewhere in the presenter would have the same problem; this branch is the one I'm fixing.

In the `getBundle` and `purchaseCourse` calls on the data manager, I'll pass the arguments by position instead of by name. Named arguments tie the call sites to the data manager's parameter names, and those probably no longer match. The order is unchanged: access token first, then course id or body.

Tests should pin three things. A purchase retry built from a `Bundle` with null coupon fields must produce a body carrying nulls, not empty strings. A failing `getBundle` with the view attached must call `handleApiError` with the "FETCH_BUNDLE_COURSE" key and the course id. With the view detached, the error must touch nothing on the view.